In the mail list, multi-selection misbehaves. Messages that were selected come back as the wrong ones, or are missed, when the selection is saved and restored. Starting a search also leaves the old folder messages on screen. Selection should track the right messages, and the list should empty right away when search opens.

The loop that gathers selected messages into pendingSelectedIds treats selectedPositions, a SparseBooleanArray, as if it were dense. It runs i from 0 to positions.size(), calls positions.get(i), and then emailAdapter.getItem(i). Here size() is the count of stored entries, not the highest position. So if someone selects positions 3 and 7, the loop only checks 0 and 1 and misses both. The fix is to walk by index: valueAt(i) tells whether the entry is selected, and keyAt(i) gives the adapter position to pass to getItem. On restore, unmatched positions are written as put(i, false), which fills the array with false entries. I'll delete them instead, so the array holds only real selections, like a set.

Separately, the search menu branch clears emailAdapter.items but never notifies the adapter. The ListView keeps drawing stale rows, and its counts may disagree with the adapter until the next refresh. Calling notifyDataSetChanged() right after the clear fixes that. A test should select non-leading positions (for example 3 and 7), save and restore them, and expect exactly those messages. It should also check that opening search shows an empty list at once.